The Robolectric journey tests use a base class that lives in the profile feature's package, and they share a helper that opens a drawer item and returns the next activity in one step. Tests in unrelated features then depend on the profile package. They should use a common, neutral base for every feature, and the drawer tap should be kept apart from the check for which screen opens.

ContactTest extends UserJourneyTestCase, which sits under Register_Login_Activation_Profile. It opens the contact screen with drawer(home(), "تماس با ما", Act_contact.class), a call that both taps the drawer entry and returns the started Act_contact. SteerageTest, WalletTest, ScoreTest and ProfileTest follow the same pattern. So a contact test reaches into the profile package for its base class. The drawer helper also does two jobs: it clicks, and it asserts which activity comes next. Other tests already have a separate follow(...) for the second job.

I am moving every test onto a shared AppTestCase. In its place I use clickDrawer(home(), label) followed by follow(Act_contact.class), so navigation reads the same as the other click-then-follow steps. Keeping a combined drawer helper on the new base would leave two ways to do the same thing. In this file only the import, the superclass and the two navigation lines change. The waits for the addresses and the retry flow stay as they are. Both tests, the normal path and the one where server.failNext("home/about", 500) triggers a retry, should still find Act_contact through follow and show "support@academy.example".